The camera view class has parameter names that say little or mislead. The activity and handler arguments carry leading underscores. The preview-disabled setter takes a boolean named "preview", which reads as the opposite of what it stores. The capture delegate calls its predicate "b". Worst, the four option arguments of takePictureWithOptions are named as if they were a reverse flip, a rotation in degrees, a "KK photo" flag and a high-quality flag, which does not match how they are meant to be used. The names should describe each value's real meaning, with no change in behaviour.

Today SurfaceCameraView.takePictureWithOptions takes reverseFlip, rotationDegree, isKKPhoto and isHighQuality and passes them straight to the CaptureDelegate in the same order. The interface declares the same names. A caller reading these signatures would think the int is a rotation angle and the last two booleans are about photo type and quality. The intended meanings are a flip, a magnification, a rotate flag and a deferred flip. Since these are pass-through parameters, misleading names here spread to every caller and implementer. setPreviewDisabled(boolean preview) has a similar problem: it assigns the value to previewDisabled and forwards it to glView.setDisablePreview, so "disabled" is the honest name.

I am renaming in place: flip, magnification, rotate and flipLater, with the same names on the delegate interface so both stay in step. I am not reordering or retyping anything. Java binds arguments by position, so a pure rename leaves every existing call site valid and every value landing where it did before. A new options object would be a cleaner API, but it would force changes across all callers for a cosmetic fix. I also drop the underscores in attachActivity, which now uses this.activity to tell the field from the argument, and rename the delegate's "b" to predicate.

Implementers of CaptureDelegate keep compiling, but their own parameter names should follow. GLTextureAll's takePicture already needs its "b" renamed to needRotate, and the controller's takePictureWithOptions still needs a look to confirm its parameters match the new names. There is no behaviour to test beyond a check that takePictureWithOptions forwards all five arguments unchanged and in order.